In StringIds, mr_controller_collapse_group and mr_controller_expand_group are the only fields not declared with a literal value, so they behave unlike every neighbouring resource ID. Every string ID in the class should be an ordinary compile-time constant, consistent with the rest of the class and with the matching drawable IDs.

Right now StringIds declares mr_controller_collapse_group and mr_controller_expand_group as blank finals and assigns them 2131492965 and 2131492967 in a static block. That makes them not compile-time constants. Every read goes through the field at run time, and reading them forces the class to initialize. All the other IDs around them have literal initializers and get inlined into callers. The values already fill the gaps between mr_controller_close_description, mr_controller_disconnect and mr_controller_no_info_available. So I can move them straight onto the declarations without changing any number, and the alphabetical, sequential run stays intact.

I'm giving both fields direct initializers and deleting the static block and the comments that explained the blank-final arrangement. I'm not keeping the block with a different layout, because its only effect is this inconsistent run-time behaviour. DrawableIds has the same pattern with mr_group_collapse and mr_group_expand, and I'm fixing it the same way. Its header comment, which currently says "most fields", needs to say every field is constant. One consequence is that these values now get copied into callers, so any class that reads them has to be recompiled if they ever change. A test should check that both fields keep 2131492965 and 2131492967.